The shared test helper that every Robolectric test leans on is named as if it only ran background jobs. In fact it starts the fake server, advances the main looper for a set time, polls until a condition holds, and swaps the Volley request queue for a scripted one and back. The name hides most of that, so new tests are harder to write and read. Please rename the helper so the name says it stands for the simulated device and its surroundings. Every test that uses it should follow, and no test behaviour should change.

Right now each test reaches one static helper in the com.vallelor.ms package, Jobs. Tests call Jobs.serverUp() in their @Before methods. They call Jobs.runUntil(...) with a lambda to wait for a view, a started activity, a toast or a database count. Jobs.run(ms) lets the main thread move forward a fixed amount, and Jobs.answering(...) with Jobs.queueBack(queue) puts in a scripted Volley RequestQueue and later restores the real one. The news-tab test uses every waiting form: it waits for channel fragments to have views, for the splash screen to start its next activity, for five channels to be saved, and for the city service to stop itself.

The trouble is the name and nothing else. "Jobs" suggests a queue of background tasks. A reader who sees Jobs.serverUp() or Jobs.answering(...) cannot guess that the same class also owns the fake backend and the network stack. All of these calls have one thing in common: they act on the emulated phone, meaning its looper, its clock, its network and the server it talks to. Device names that directly, and calls like Device.runUntil(...) and Device.serverUp() read naturally at the call site.

I could split the helper into separate pieces such as a server, a clock and a network class. But answering and queueBack share the swapped queue, and runUntil has to drive the same looper whatever the thing being waited on is. Splitting would spread shared state across classes for no gain. I also won't leave a deprecated Jobs alias that forwards to the new class. Only tests use it, so a clean rename with no leftover alias is simpler. The class stays in com.vallelor.ms. Method names, signatures and meaning stay the same, so only the class reference changes at each call site.

What has to change: the helper class itself, which I'm renaming, and every test that uses it. Each import of com.vallelor.ms.Jobs becomes com.vallelor.ms.Device, and each Jobs.x call becomes Device.x. That covers the news fragment test, the forum list test and the consult detail test. The startup test calls the helper with no import, so it probably sits in the same package, and only its call sites change. Other test classes probably use it too. I'll search the whole test tree for "Jobs" in code, comments and strings. A missed reference would show up as a compile error, but one left in a comment would quietly mislead.

Edge cases are few because behaviour must not move. The waiting calls return booleans that tests wrap in assertTrue, and that stays as it is. The fixed waits, such as run(500) after the city result or run(1500) after the ad skip, keep their durations. The answering/queueBack pair in the forum test must stay in the same order, so that the failure page appears first and the retry then hits the real server.

For checking, the test sources must compile with no reference to the old class left. Then the existing suite must pass with none of its assertions edited. That is the right proof for a pure rename. I won't add new tests, because no behaviour changes that a test could pin down.